The Firebase messaging service saves the new push token to Hawk under a hard-coded string key. Other code that reads the token can drift out of sync with that literal. The token should be stored under the project's shared preference key definitions, so every reader and writer agrees. The notification image loading should also drop its needless nullable-and-force-unwrap handling.

Right now sendRegistrationToServer only writes the token to Hawk under the literal "firebase_new_token" and makes no network call. Any place that reads the token has to repeat that literal, and a typo there would fail silently. I'll add a FIREBASE.TOKEN entry to PreferenceConstants and have this service write with it, so it's one definition instead of scattered strings. I'll keep the existing behaviour of storing locally with no upload, and only reword the comment so it no longer names the raw key. Readers elsewhere probably still use the literal, and I need to switch them to the constant too. The constant's value should probably stay "firebase_new_token" so tokens already on devices are still found after an update.

In the image branch, the URL is built into a nullable val and then force-unwrapped with !!, which adds nothing because the constructor never returns null. I'll inline it. Bad URLs or I/O failures still reach the surrounding try. A test should check that the token stored through the service can be read back with the shared key.